The week journal list shows wrong data when rows scroll. A recycled row keeps the text, tags and click handler of day cells from an earlier row, so a day with no entry can show another person's count and still open their journal when tapped. Separately, in the summary line, the red/blue colour and the tap target for the month count land on the wrong characters once the week count has two or more digits. Each row should show only its own days, and the month count should stay coloured and tappable whatever the length of the week count.

In getView the adapter walks bean.Items and fills a day cell only when an item's DayOfWeek matches it. DayOfWeek 0 goes to the seventh cell, 1 to 6 to the first six, and anything else is ignored. Cells with no matching item are never touched. Because the holder and its seven TextViews are reused, such a cell keeps whatever the previous row wrote into it. The comment on the listener code already says so: the click listener is only attached when bean.Count is above zero, and a recycled cell keeps the listener from an earlier row.

The fix I want is to reset all seven cells, weekDate1 to weekDate7, at the start of each bind, before the item loop. The reset empties the text, drops the tags under R.id.week_position and R.id.usersign, which the fill path probably sets (I still need to confirm that), and sets the click listener to null. I could instead put an else branch in the fill helper so it removes the listener when the count is zero, but that only covers cells that get an item. A cell with no item, or one whose DayOfWeek falls outside 0 to 6, would still show stale content. Clearing everything first is the only approach that handles every case. Text colour needs no reset because the helper sets red or blue in both branches whenever it fills a cell. An empty cell's leftover colour does not show, since it has no text.

The second problem is in the spannable summary. With n as the length of UserName, the week count begins at n+7. The month span is fixed at n+15 to n+17, and its comment admits this is only right when the week count has one digit. A longer week count pushes the month number right, so the colour and the Clickable for MonthListener sit on the wrong characters. I want the offset to follow the actual number of digits in the week count. weekDigits is the length of bean.WeekCount as a string, and the month span runs from 14 + weekDigits + n to 16 + weekDigits + n. With one digit this gives exactly 15 and 17, so current single-digit output does not change.

I could find the month number by searching the built string instead. However, the rest of the method works on fixed offsets from the name length, and a digit count keeps the new code consistent with that. Both the colour span and the clickable span must use the same new bounds, or the tap target and the colour will disagree. I also need to check that the number inserted into the text really is bean.WeekCount formatted plainly, with no padding or separators. Otherwise the digit count will be off.

Edge cases: a WeekCount of zero or a negative value. A minus sign adds one to the string length, which is still correct if the text prints the same string. Rows where Items is null or empty now show seven blank, non-clickable cells, which is the intended result.

Tests should bind a row with an item on some day into a holder, then rebind the same holder with a row that lacks that day. That cell must have empty text, null tags and no click listener. For the summary, a name of length 3 with week count 12 should put the month span starting at index 19, and with week count 5 at index 18, which matches today's behaviour.